PromptResultTask has small readability problems. The constructor parameter is spelled resultholder while the field it fills is resultHolder. The message, which is already a String, gets an extra toString() call before JSON parsing. Tidy both so the class reads cleanly, with no change in behaviour.

Right now the PromptResultTask constructor takes a parameter named resultholder and assigns it to the field resultHolder. The casing mismatch is harmless but looks like a typo. It also gets in the way when someone searches for the name. In run(), message is checked with TextUtils.isEmpty and then passed to new JSONObject(this.message.toString()). Since message is a String field, the toString() call returns the same value, so dropping it changes nothing. The isEmpty guard already covers a null message before we get there.

I'm making this a pure cleanup pass, in step with nearby tidying: the visibility constants in ToggleContentTask and the field rename in LoadUrlCallback. I'm leaving the unclear i.OooO type alone. Renaming it would reach into other files, and that needs its own look. Because a parameter rename can't affect callers and the toString removal changes no behaviour, no new test is needed. Any existing check that a JSON message still produces an action should keep passing as it is.